The OfferPremiumActivity test presses "claim now" with performClick, which fires the listener even when the button is off-screen or hidden by the layout. It should tap the button the way a user does, so the test fails when the button can't be reached.

Right now the test checks the dialog box's proportions and then calls performClick on txt_claim_now. It then idles the main looper and expects the "no purchase found" message in the latest dialog. performClick runs the click listener directly and ignores layout, visibility and overlap. A regression that pushes the button off the box or covers it would still pass. The purchase-screen tests have the same weakness. I'm moving them all onto the same tap helper in AppHost. It scrolls the view into sight, asserts it has a global visible rect, and dispatches a down/up pair at the centre of that rect through the root view.

In this file that means a new import of AppHost and replacing the performClick call with AppHost.tap. The rest of the test stays as it is, and so do the looper idle and the dialog-message assertion. Because the event goes through the real window, the test now also pins down that the claim button is shown and receives touches in the laid-out dialog. If it isn't, the helper throws a "not on screen" AssertionError, which is clearer than a silent pass.